The preferences helper does not offer everything the screens now expect. The contact-us screen and other new fragments need to read and write user strings, booleans and ints under the names they already use. They also need to sign the user out locally while keeping the chosen language, and to re-read the stored painter details. Finally, they need to save company settings and the relationship and asset master lists. Until these exist, those screens cannot compile or keep their data.

Today the manager already has the basic typed getters and putters, a clearUserPrefs routine and getPainterDetails. Newer callers reach for other names, for example ContactUsFragment reading REGISTERED_MOBILE_NUMBER through getString2. I would rather not touch every caller, so I'll add thin aliases that forward to the existing methods. That keeps one code path per type and one place where defaults are decided. clearAll just delegates to clearUserPrefs. Its doc says the whole USER_PREF file goes and the language stays, which probably holds because language lives in another file, but I still need to check that in clearUserPrefs. reload simply calls getPainterDetails.

The setters are new behaviour. They serialise with Gson and write asynchronously with apply. Company settings go to a COMPANY_SETTINGS file under the key PAINTER_DATA, and I must confirm getCompanySettings reads exactly that file and key, or ContactUsFragment will show no helpline. Relationship and asset data go into USER_PREF, so signing out wipes them too. setMasterRelationShipData forwards to setRelationshipData so both names share one key. A null list would be stored as the JSON text null, so readers should cope with that.

Tests should round-trip company settings through the setter and the getter. They should confirm the relationship data written by both setter names is identical, and that after clearAll the user keys are gone while the language choice survives.